Several callbacks in this dispatcher still reach into unclear single-letter fields and old type names. These include the connection result's `b` field, the bottom navigation view's `e` listener, and the camera holder's old logger and view names. They no longer match the library and holder classes the rest of the code now uses, so this file does not build. The callbacks should work through the proper public APIs and current names, and behave as they do today.

Three callbacks need attention. The camera-closed callback casts `cameraViewHolder.logger` to `CameraLogger` and reads `cameraViewHolder.cameraView`. Those names now probably live as `EngineLogger` and `view` on the holder, so I rename them and keep the log level 1, the "dispatchOnCameraClosed" message and the posted `CameraListenerNotifier` with byte 2 as they are. The remote-service connection-failure path branches on `connectionResult.b == 0`. `getErrorCode()` is the public equivalent, and it keeps the same zero check, which matches how the sign-in coordinator elsewhere is moving.

The bottom-navigation menu callback is the delicate one. It reads the view's private listener field `e` and calls it directly. In Material that listener is private, so I can't reference it. Reflection would be fragile. Calling `setSelectedItemId(menuItem.getItemId())` on the view goes through the public path that ends up notifying that listener. One edge case needs checking: re-selecting the current item may route to the reselected listener, not the selected one. Possibly it also recurses back into this menu callback. So I need to confirm that `setSelectedItemId` can't loop back into `onMenuItemSelected`. The return value stays false. A test should check that selecting an item reaches the registered listener exactly once, and that a connection result with error code 0 still takes the retry branch.